The click handlers and other Kotlin-style null checks throughout the app call a local helper (imported as `sk.Intrinsics`, and elsewhere as `sk.k_2`) whose methods have unclear one-letter names such as `f`, `e`, `l` and `c`. Reading the code, it is hard to tell which call checks a parameter, which checks an expression value, and which reports an uninitialized property. I want these checks to use the standard Kotlin runtime null-check helpers, with the same behaviour as today, so the intent is obvious and the code no longer depends on the obscure helper.

In this listener, each branch first checks the owning fragment with `Intrinsics.f(owner, "this$0")`. When the fragment's `binding` is null, it calls `Intrinsics.l("binding")` followed by `throw null`. Before handing a view to `highlightSelectedCategory`, it checks the view with `Intrinsics.e(constraintApps3, "binding.constraintApps3")`. The names say nothing about intent. From the argument shapes and messages I read them as the standard Kotlin checks: `f` checks a parameter, `e` checks an expression value, and `l` throws for an uninitialized lateinit property. Related files use `k_2.c(recyclerView)`, which reads as a plain `checkNotNull`. I still want to confirm in the helper's source that each method matches this mapping, including the exception types, before swapping them.

I am replacing the calls with `kotlin.jvm.internal.Intrinsics` rather than renaming methods on the local helper or writing plain `if (x == null) throw ...` checks. The standard class gives the same exceptions and message format that Kotlin code produces, so a crash from this code looks like a crash from any other Kotlin code. The Kotlin runtime is probably already on the classpath, since these files already use `Lambda` and `Function1`. I am keeping the trailing `throw null` after `throwUninitializedPropertyAccessException`: javac does not know that call always throws, and the branch still needs to end abruptly. I am not touching the logging and view-model logic in the branches.

The same replacement is needed in every file that references `sk.Intrinsics` or `sk.k_2`. That includes the companion `TestCardClickListener`, the installer listeners, and the language setup lambda. Once nothing references the `sk` helper, it can probably be removed, but other callers still need a look first. A test should pin down the following. A null `binding` in `AppsFragment` makes the kind-0 click throw `UninitializedPropertyAccessException` with a message naming "binding". A normal kind-0 click still highlights `constraintApps3`. The Bluetooth and volume-down branches still store "true" in the shared view model.